The `load` override in the comment-message list names its flag `isRefresh`, but a pull-to-refresh passes false and a load-more passes true. The name says the opposite of what the code does, which invites bugs. The flag should be named for what it actually means, consistently across the list fragments.

Today `load(boolean isRefresh)` resets `curPage` to 1 when the flag is false. It then hands the same flag to `RefreshFragment.RefreshObserver`. The comment already explains that `RefreshFragment` passes false for pull-to-refresh, so true really means "load the next page". The code is correct, but the name is inverted. Someone reading `if (!isRefresh) curPage = 1` would think a refresh keeps its page. The other list fragments have the same problem under various names: `isRefresh`, `refresh`, `isrefresh`, and the unclear `requestTpye`. One of them even carried a comment warning that `isRefresh` is really `loadMore`.

I'm renaming the parameter to `loadMore` rather than flipping the boolean's meaning. Flipping it would mean changing every caller in the base classes and the observer constructors, and would risk real behaviour changes. With a rename, the base-class contract stays as it is, and every subclass reads the same way. I'll apply it to all the overrides together, and update comments that describe the flag, such as the one about `lastseqid`. Since behaviour should not change, a test should pin down that `load(false)` fetches page 1, that `load(true)` keeps `curPage`, and that the observer receives the same flag in each case.